The grid spacing decoration for the shelf in Java still calls RecyclerView and GridLayoutManager members by short unclear names (an `l_2` base class, a `c` override, `q`, `N`, `v_2`). It also uses an old display helper that the project is dropping in favour of the shared dp-to-pixel conversion. Because of this it does not match the real RecyclerView API and can't sit beside the Kotlin decorations. Make it compile against the standard API and the common unit helper. The 16dp spacing it gives each column must stay the same.

The decoration extends something called `RecyclerView.l_2` and overrides a method named `c` that takes a `RecyclerView.v_2`. It reads the span count from a field `q` and the adapter position through `parent.N(view)`. None of these names is part of the public RecyclerView API. For the override to be called, it has to be `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the super call has to match. `q` becomes `getSpanCount()` and `N` becomes `getChildAdapterPosition`. The Kotlin grid decoration is getting the same renames, so the two should agree.

The pixel conversion also moves. `DisplayUtils.dpToPx` goes away and the Kotlin files now import `units.dpToPx`. From Java, that top-level extension is reached through its file facade, so I call `units.DpToPxKt.dpToPx(16.0F)` by its full name and drop the `display.DisplayUtils` import. The facade name is probably `DpToPxKt`, which assumes the function lives in a file called DpToPx.kt. I still need to confirm that file name, and that the function takes a float and returns one as the old helper did.

I'm keeping the arithmetic as it is. It spreads the column gaps and both outer edges evenly across spanCount columns and adds a 16dp top offset. The comment already warns that the modulo is only correct for single-span items and that a span count of zero would throw, and I'm not changing that behavior here.

A test should check that in a three-column grid, column 0 gets left S, the middle column gets 2S/3 on each side and the last column gets right S, where S is 16dp in pixels. It should also check that top is 16dp for every item and that offsets stay zero when the layout manager is not a grid.